The view models reach the API layer and post paged results in mixed ways. Some call a repository getter and a postValue extension on the LiveData, others use a repository property and a postValue helper. The pay-success screen should follow the same convention as the other screens, so the code is uniform and easier to read and maintain, with no change in behaviour.

PaySuccessViewModel currently gets its repository through getApiRepository() in both getOrderDetail and the recommendation call. It posts the recommended goods by calling postValue directly on goodsList, passing the list and the response's current_page. CartViewModel already uses apiRepository and a postValue(liveData, value, page) form. So the fix is to make this view model use the same property and the same helper. I am not adding a third style or keeping an extension around just for this screen. OrderViewModel and HomeViewModel need the same two edits.

Behaviour has to stay exactly as it is. Only a successful response with non-null data posts anything, so a failure leaves goodsList at its last value. The page still comes from t.page()?.current_page and can be null. I should check that postValue with that signature exists in BaseViewModel and that apiRepository is reachable from there. A test should confirm that a successful response posts the list with the response's page, and that a failure or null data posts nothing.